UI tests that share one process leak state into one another. Settings in the process-wide DataStore, androidx.startup and WorkManager statics, leftover work, and a closed database all carry over from earlier tests. The tests should start from a clean, process-start-like state every time so they pass regardless of order.

Right now ReaderTest resets the settings on its own. A combined @Before/@After hook calls setFontStep(1) and setLineNumbers(false) through env.graph.settings. That only covers those two keys, and only in this one class. MeTest changes the theme and the storage cap, and those values can leak into other tests. The better place for the reset is the shared AppEnv rule: clear the whole settings dataStore in before(), so every class starts from the defaults. Once that is in, the per-class hook in ReaderTest does nothing, so I drop it and its Before/After imports.

The same rule also has to undo the other process-wide statics. That means nulling AppInitializer's and WorkManagerImpl's cached instances before setting up the content provider, and cancelling all work in after(). freshGraph() should stop closing the old database, because a background scope may still be saving to it. MeTest's night-palette check should wait for the UI instead of asserting right away. Tests should pass in any order.